The system message screen's paging code calls its reactive chain through short, unclear method names like t5, F3, E1, r5, l6 and q5. Nobody can tell from reading it which thread does what or when the pull-to-refresh header stops. I want the screen to use the standard, readable RxJava operator names, with exactly the same behaviour.

Today the request for a message page runs through t5(Schedulers.io()), then F3(AndroidSchedulers.mainThread()), then E1 with refreshComplete, then r5 with the response handler. The scroll-to-newest step calls Observable.l6(300L, MILLISECONDS), then F3, then q5 with an Action1. Reading what each call receives, and matching the same pattern in the other activities, t5 is subscribeOn, F3 is observeOn, E1 is doAfterTerminate, r5 and q5 are subscribe overloads, and l6 is timer. I'll swap in those names rather than wrap the odd ones in helpers, because the standard operators are what readers expect. The other screens get the same mapping, including AndroidSchedulers.c() to mainThread() and m6 to the scheduler-taking timer.

The key semantics to keep are on the refresh path. refreshComplete has to stay in an after-terminate callback so the header stops on both success and error. The response handler's try block, which routes its own exceptions to the same error action, must still reach that action through subscribe. I still need to check that these names resolve against the RxJava 1 API in use, since Action1 is used here. A test should confirm that the header completes on a failed request and that the 300 ms scroll runs on the main thread.